The poker table screen has several small input and display bugs. Pressing fire after a seat request has already been made sends another seat request using a sentinel value instead of a real seat. Deleting a character in the amount input leaves the caret where it was rather than moving it back. A number key for an action beyond those currently allowed is not rejected. The amount shown on the action form for type 0 is ten times too large. Each of these should behave correctly.

The fire key handler calls game.requestSeat(selectedSeat) and then sets selectedSeat to 9999. That marker is meant to block further seat activity, but nothing checks it, so a second press requests seat 9999. A negative selection, meaning no seat is chosen, gets through the same way. I plan to guard the request so it runs only when selectedSeat is at least 0 and is not 9999. A separate "requested" flag is another option, but the sentinel is already the convention here, so checking it is the smallest fix. I will also update the comment so it says the sentinel blocks requests as well as navigation.

In the delete case, deleteCharAt(caretPos - 1) removes the character before the caret, but caretPos is not changed. Only the clamp to amountInput.length() can move it, and that only happens when the caret was at the end. I will decrement caretPos after the delete. At caret 0 the call still throws before the decrement, the existing catch logs it, and the input stays as it was. The clamp can stay.

runMenuAction returns only when allowedActions is null. I will also return when num is greater than allowedActions.size(). The rest of the method probably indexes the list using num, which should be checked. For the type 0 action form, the divisor in 2 * stakes / 10 should be 100. That implies the stakes unit, so other places that display stakes probably need the same check. Tests should cover a repeated fire press, a backspace in the middle of the input, an action number above the list size, and the displayed value.